The application class has been renamed, but this lifecycle-callback code and its callers still refer to it by the old name, so the build breaks. All references should follow the rename, and the restart and float-window behaviour should stay exactly as it is.

In this callback class the creation path clears the static `needRestart` flag when `foregroundActivities` is 0 or the activity is its task root. After that, `restartApp` runs only if the flag is still set. Later, when the float window is showing and not paused, `FloatManager.INSTANCE.applyFilter` runs with the activity's class name. All of these reads go through the old application class. I only retarget them to `NineShowApplication`. The conditions stay as they are and the method names stay the same (`getInstance`, `isFloatWindowShowing`, `isFloatWindowNotifyPause`). `needRestart` has to remain a static field on the renamed class.

I prefer moving every caller over to one name rather than keeping an old-name shim class, which would leave two entry points. The same sweep covers the `killActivity`, `lifecycleCallbacks`, `accountManager` and `activityNameStack` users and the imports. The gift button also reads the prompt flag under its new name, `giftResPromptRemembered`. The manifest's application entry probably needs a look too. A test should pin down that the restart decision and the float-window filter behave as before.